In the chat screen, pulling to refresh the friends list (and the groups list) leaves the spinner turning forever when the reload fails, for example after the session is lost or the network drops. The spinner should stop on any reply or failure. A test should hold this in place.

Today getFriend stops mSwipeRefreshLayout only inside onMetaSuccess. A failed request, or a reply whose meta is not a success, never reaches that callback, so the spinner stays on. getGroup has the same problem with groupView. The fix belongs in ChatFragment. I am overriding onSuccess and onFailure of HttpRequestDelegate so both call setRefreshing(false). Then every reply, good or bad, and every IOException ends the spinner. That works better than adding a stop call at each error branch.

For the test, I want to reuse the lost-session scenario in ChatListTest. On the friends tab, after the logout, a pull should end with isRefreshing false. Robolectric has no real drag gesture, so the shared test helper should do what a long enough pull does. It turns the spinner on and calls the layout's OnRefreshListener. SwipeRefreshLayout keeps that listener in a private field, mListener, so the helper has to read it by reflection. The test then awaits that the spinner stops.